A refund request with type "1" (a partial refund) cannot say which room is being refunded, so the backend has no way to pick the right room. Partial refunds should apply only to the chosen room and leave the others unchanged. A full refund ("0") should still cover the whole order.

Today orderRefund(orderId, refundType) sends a flat JSON body holding type, typeHy (always "HYT") and orderId. For refundType "1" that body doesn't identify a room, so the server can't tell which one to mark as refunding. I'll add an accid parameter and put it in the body only when refundType is "1". That keeps the full-refund ("0") payload as it is now, so callers can pass null there. I'm choosing a plain extra parameter over a separate partial-refund method because the request shape is the same and only one field differs.

Every caller has to change its call. OrderRefundActivity should pass the accid of its first room, orderRoomInfos.get(0). The tests need updating too. A partial refund on the second paid room should mark only that room "R" while the order stays "F". A repeated partial refund on the same room should fail. A full refund afterwards should mark the rest "R" and show "退款中". A second full refund, or a refund on an unknown order, should fail.